The network request classes refer to Retrofit and RxJava through short, unclear names: one-letter annotations, a_2-style classes, and single-letter operator calls such as l, d and h. These names do not match the libraries' public API, so the code is hard to read and review. It probably cannot be built against the standard RxJava 2 and Retrofit 2 artifacts either. The comic display request needs to use the libraries' real types, annotations and operators. The endpoints, the query parameter and the callback behaviour of the native decode path must stay exactly as they are.

Right now ComicDisplayApi declares its two endpoints with retrofit2.q.f and @t, and both return io.reactivex.e. The constructor gets the service via RetrofitFactory.getDefault().d(...). decodeAndNotify builds its stream with n.b, then chains .l(a_2.b()), .d(a_2.b()) and .h(...). Read in context, these mean: GET requests with an "s" query parameter returning a Flowable, an Observable.create, subscribeOn and observeOn on the io scheduler, and a subscribe. The names just don't say that.

I'll write out the real API names instead of wrapping the cryptic ones in helpers. A helper layer would keep two vocabularies alive. Spelling out retrofit2.http.GET and Query, io.reactivex.Flowable, Observable.create, Schedulers.io, subscribeOn, observeOn and subscribe makes the code match the library docs. The same rename applies across sibling request classes: WelfareRequest (POST, FormUrlEncoded, Field), ComicApi and UserApi (DisposableSubscriber as the return type, create in place of getOrCreate). RetrofitFactory probably needs to expose create consistently. The remaining request classes still need a look for leftover short names.

Behaviour must not shift. Both display endpoints keep their paths, "wbcomic/comic/comic_show_display" and "wbcomic/comic/comic_sync_display", and both keep a single "s" query parameter. decodeAndNotify still subscribes and observes on the io scheduler. It emits only when the decoded value is non-empty and always completes. A null onSuccess still discards the value.

A test should pin down four things. First, each interface method issues a GET to the right path with the "s" parameter. Second, decodeAndNotify calls onSuccess once for a non-empty result. Third, it never calls onSuccess when the native library isn't loaded, throws, or returns null or empty. Fourth, a null callback causes no error.